The card-type screen test reaches the "Add a card or IBAN" flow by building its own merchant data from a hand-written JSON string and jumping straight to the screen. That way it never exercises the real entry point from the transactions operations. In the real flow the card-type screen probably does not receive the merchant response it needs. The test should open the flow the way a user does, and that real path should supply the merchant list the screen shows.

Right now `openTypes()` builds a `TransferModel` by hand. It parses a JSON literal with two merchants, "Card" and "Bank account", into `GetAppMerchantsResponse` and calls `activity.openPage(ScreenType.PAYCELL_CARD_TYPE, model)` directly. Only then does it check for `PaycellCardTypeFragment` and two children in `rvCardTypes`. That bypasses the real navigation. `TransactionsPresenter` builds its model with `setAppMerchants` and `setAppMerchantId` but never sets `getAppMerchantsResponse`. If `PaycellCardTypeFragment` reads its list from that response, as the test's setup suggests, the real path probably reaches it with nothing to show.

I'll fix the production side. `GetAppMerchantsResponse` gets a `setAppMerchants` setter. The presenter wraps the merchants it already has in a response and sets it on the model next to the existing fields. I'm keeping `setAppMerchants` on the model rather than replacing it, because other screens likely still read it. The test then uses `openOperation("Add a card or IBAN")`, so it covers the real tap, and the Gson, `TransferModel`, `GetAppMerchantsResponse` and `ScreenType` imports go away. The two-row assertion now depends on the signed-in test data providing two merchants for that operation. I still need to check that fixture. The test should pin that the real operation opens the card-type fragment with both types listed.